The PIN-management fragments, including the confirm-new-PIN screen, no longer build against the reworked shared base fragment and view-model APIs. The base fragment now expects a view-model type, and the confirm-PIN view-model contract exposes its response streams as Kotlin properties rather than getter methods. The screens need to compile again and behave exactly as before: success, error and throwable results still reach their handlers.

Right now ConfirmnewpinFragment extends MobiquityBaseFragment without a type argument. In bindConfirmPinView it subscribes to getSuccessConfirmPinResponse(), getErrorConfirmPinResponse() and getThrowableConfirmPinResponse() on its ConfirmnewpinViewModelProtocol. Each stream runs subscribeOn computation and observeOn the main thread, because the handlers show Toasts, and each subscription goes into compositeDisposable. The base class now takes a view-model type parameter. The protocol probably declares the three subjects as vals now, so the getter calls no longer resolve.

I'm passing MobiquityBaseViewModel as the type argument rather than the fragment's own view-model type. The fragment keeps its own lateinit confirmPinViewModel typed as the protocol, and that protocol probably doesn't extend the base view model. This matches what I'm doing in the sibling fragments SetnewpinFragment, SetnewpinrmaFragment and SetnewpincoreFragment. The rest is mechanical: switch to the successConfirmPinResponse, errorConfirmPinResponse and throwableConfirmPinResponse property access and leave the scheduler chain and handlers untouched. The core fragment goes the other way. It calls getConfirmNewPinViewModel() and assigns identifierValue directly instead of calling setIdentifierValue, so I have to check each call site against its updated declaration. A test should confirm that emitting on each subject still reaches updateSuccessUI, updateFailureUI and throwableError respectively, on the main thread.